The simulated stock trading position screen can crash in several situations. If the fragment's view is reused but is not currently attached to a parent, recreating the view fails. If the account summary has no monthly profit value, opening the screen crashes. If a held stock's current price is missing, its row misbehaves. The share-image step can also fire repeatedly. The screen should stay up when data is incomplete. Missing monthly profit and missing prices should show the usual "no data" placeholder. The share action should trigger once per refresh.

When mContentView already exists, onCreateView takes its parent and calls removeView on it. getParent() can return null, for example when the view has been detached and never re-added, so I need a null check there. In the summary refresh, mStIndex.getMonthProfit() returns a boxed Float. Multiplying it by 100 auto-unboxes it and throws when the server omits the field. I'll keep monthProfit as a nullable Float instead of defaulting to 0. A fake "+0.00%" would be misleading, so when it is null I'll show string_null_data_short, matching how other empty values already look. I'll keep the red colour used for the non-negative branch. totalPerfit has the same unboxing risk, and this fix doesn't touch it. Whether that field can also be null probably still needs a look.

The pre-draw listener on mMouthEarningPercent is never removed. hasMeasured blocks repeat GOTO_SHARE messages until the next refresh resets it to false. But every refresh registers another listener, so listeners pile up and still run on every pre-draw. I'll remove the listener from inside onPreDraw once it has sent the message. That way each refresh leaves at most one listener alive. Keeping hasMeasured as a guard costs nothing.

In the position adapter, the old condition only shows the placeholder when nowPrice is non-null and exactly zero. A null price therefore falls into the else branch and probably gets unboxed there. I'll change the condition so that null or zero both show the placeholder, and update the comment to match. yClose may have the same problem in the else branch, which is worth checking.

Tests should cover these cases. A null month profit shows the placeholder text. Negative and non-negative month profits still show formatted percentages. A null price row shows the placeholder. Reusing the fragment view without a parent doesn't crash. Repeated refreshes send one GOTO_SHARE each.